On this settings screen, the 返回 button in the title row does nothing when tapped. The hardware back key leaves the screen and reports a cleared chat history to the caller. The on-screen button should behave the same way, so users have a working way out that gives the same result.

Right now initListener wires up the optional setting rows, such as isShutMsgAlertRelative, each of which may be missing from the layout. Nothing handles R.id.btn_edit, the 返回 button in the title row. The back-key path is probably inside onKeyDown. I infer it sets the result telling the caller the history was cleared and then finishes, but I still need to confirm that. I don't want to copy that logic into a second place. Instead the button's click listener calls onKeyDown(KeyEvent.KEYCODE_BACK, ...) with a synthetic ACTION_DOWN back event, so there is only one exit path.

Unlike the optional rows, btn_edit is looked up without a null check. That assumes every layout this activity inflates contains it, and I should verify that. I also need to check that onKeyDown doesn't depend on event details beyond the keycode and action. A test should show that tapping the button gives the same result code and extras as pressing back, and that the activity finishes.